The model class behind every sort and filter option is named PageQuery. That name suggests a pagination or query request, but the class is only an id, a display name and an availability flag, shown as a tab or grid entry. Anyone reading the food-type grid adapter, the screening layout, the sort dropdown or CouponGroup has to work out what the class really is. The class should carry a name that says it is a sort or filter option, used the same way in the model, the adapters, the listener docs and the tests. Behaviour must not change.

Today FilterTypeAdapter takes each grid entry, casts it to PageQuery and switches on getName() to pick a drawable. For most food types it uses isAvailable() to choose between the normal image and the "_no" variant, and the same name becomes the label. The class comment already calls it "a sort or filter option". CouponGroup holds a List<PageQuery>, and ScreeningLayout, SortFilterAdapter and ScreeningItemClickListener all cast items out of a CouponGroup to PageQuery to read getName() or getId(). The only problem is the name, and it shows up in every one of these places.

I want a rename, not a wrapper. A subclass or alias would leave two names for one concept. The class has three plain fields and no logic worth keeping apart, so SortOption is the honest name: it covers both the sort tab ("默认排序") and the filter tabs ("全部", "火锅" and the rest). I will move the class to SortOption in the same model package. CouponGroup's field and its getter and setter generics change with it, and so do all the casts and imports. The Javadoc in FilterTypeAdapter, in CouponGroup and in OnTextSelectListener should name the new type so the documentation stays accurate.

This code has some traps I must not disturb. Switching on a null name throws NullPointerException, and both adapters' comments say so. I am not changing that, only the cast type. available starts true, and nothing in the class changes it, so the "_no" branches depend on whatever code builds the list. getSortParam skips tabs whose index is -1 and appends getId() otherwise, and that logic stays as is. Since items are raw Lists cast at each use, the compiler only catches a missed rename where the type is named. Someone may still put old-typed objects into a raw list, though with the class gone entirely that cannot compile. Still, I should search the whole project, including any JSON parsing that builds these lists by class reference and any ProGuard or serialization config that names the class by string. Those probably exist wherever FoodIndexActivity fills foodList and the CouponGroup lists, and I need to look at them.

Beyond the files I know about, FoodIndexActivity's List<PageQuery> foodList becomes List<SortOption>. The ScreeningLayout test builds a CouponGroup with a new ArrayList<PageQuery>(), so it needs the new type. Its assertion stays the same: an empty group gives an empty sort param.

For tests, the existing check that getSortParam returns "" for an empty group should still pass without edits to its expectations. I would add a case that puts a SortOption with a known id and name into a group, selects it through the layout, and asserts that the tab button shows the name and that getSortParam contains the id followed by a comma. The test should also confirm that a new SortOption reports isAvailable() as true. That pins the public behaviour the rename must keep.